The logging class in com.lorritor.log is being renamed from AppLog to LorriTorLog. The Bluetooth server code in com.lorritor.fdbtserver still imports and calls AppLog in SocketCloseMonitor and its sibling threads and handler, so it will not build once the old name is gone. Every call site should use the new name, with logging behaviour unchanged.

SocketCloseMonitor's run method logs its start and end with logInfo under the "FDBTService" tag. It also logs through logErrorWithThrowable when closeSockets throws an IOException or when joining acceptThread is interrupted. All of these are static calls on AppLog. With the logger now named LorriTorLog, the import and every call here have to switch to the new name. The same goes for TimeoutMonitor, StartListenerThread, ServiceHandler and SocketAcceptThread, and probably other files in the project too. A search for AppLog across the codebase still needs doing so no reference is left behind.

I'm doing a plain rename rather than keeping AppLog as a thin alias that forwards to the new class. An alias would leave two names for the same thing. I keep the tag, the message text and the method names (logInfo, logVerbose, logError, logErrorWithThrowable) exactly as they are, assuming LorriTorLog offers the same static signatures. That needs checking. No control flow changes, including message 5006 to serviceHandler. The main check is that the build compiles. A quick run should show the same "SocketCloseMonitor run/out" lines under the FDBTService tag.